The forum list shows wrong or broken content when scrolling or refreshing. A post's photo, its resize or its "hide photo on failure" result, or its YouTube preview can land on a different post. This happens because these loads finish after the row has been reused for another item. Also, when the same post is bound again, for example after a payload update, its description is run through the text rewriting a second time. That can mangle the text and throw off YouTube link detection. Each row should show only its own post's media, and rebinding should leave the description unchanged.

Each bind in bindView stores the passed binding on the item and runs initUI. initUI reads the raw content, extracts youtube_id (which also sets youtube_url for the oEmbed call at the end), censors the text and converts tags to HTML. It then writes the result back into content. A second bind of the same item therefore feeds already-converted HTML back into getYoutubeUrl, checkSensored and Util.convertTagtoHtml. Separately, the Glide bitmap target (onResourceReady and onLoadFailed) and the Retrofit oEmbed onResponse all close over binding. A RecyclerView can hand that row to another item before they fire, so they resize or hide the photo area, or fill the preview, on someone else's post.

For the stale callbacks, I'll tag the row's root view with the item that last bound it, and have each callback return early unless the tag is still this item. Comparing by identity is enough because the tag is only ever set in bindView. Clearing or cancelling the Glide and Retrofit requests on unbind would also work, but it needs handles and unbind hooks threaded through. The tag check is local and covers all three callbacks the same way. I still need to confirm R.id.item_adapter_forum is a usable view-tag id. The oEmbed failure path probably needs a look too.

For double conversion, I'll remember the converted string and skip the whole extract, censor and convert step when content already equals it. youtube_id and youtube_url then keep their values from the first pass. If content is replaced with new raw text, it no longer matches and gets processed again. Tests should cover three things. Binding the same item twice gives an identical description. Binding one item, rebinding its view to another item, then delivering the first item's image or oEmbed result leaves the second row untouched. Changing content between binds triggers fresh processing.